Several endpoints in the bug scenario REST service hand back an empty 204 No Content when something goes wrong on the server. This covers the read, update and filter endpoints when an unexpected exception hits their catch-all handler, and the post endpoint plus one other write endpoint when a DaoException occurs. The client cannot tell a failure from a successful empty result. Every one of these failures should instead return the same kind of failure payload the service already sends for authentication errors, carrying the error message, so that callers can detect and report the problem.

Each endpoint starts its result as null (Rows, or items in the record lookup) and fills it inside a try block. The AuthenticationException branch already sets the result to a failure response built by TemplateUtility.getFailedMessage. The generic Exception branch in the read, update and filter methods only logs and prints the stack trace, and so does the DaoException branch in postBugscenerio and in the later write method. When those branches fire, the null result falls through to the return, and the container turns it into 204 No Content. That is the cause of the problem. The comments sitting next to the null initialisations describe this 204 behaviour, so they become wrong once I fix it and should go.

I'll follow the pattern the authentication branch already uses and have every catch produce a failure payload from the exception message. The Rows endpoints get getFailedMessage. The endpoint that returns items instead of Rows needs getFailedItemMessage so the return type matches. I assume that helper exists on TemplateUtility with that name; I need to confirm its signature before relying on it. I'm not going to throw a WebApplicationException or map the errors to a 500 status. The service already signals failure through the body for auth errors, and clients probably parse that shape, so a second convention would split them.

On edge cases: e.getMessage() can be null, for example for a bare NullPointerException. Whatever TemplateUtility does with a null message will show up in the payload, so I should check that it doesn't blow up. The comment about keeping the AuthenticationException handler ahead of Exception still holds. Nothing changes in the ordering, only the body of the last branch. In postBugscenerio, Exception is still not caught, so unchecked exceptions keep going to the container. That is outside this fix. Once every caught path assigns a value, rows can only be null on return if a helper itself returns null, or if the try block finishes without setting it.

A test should force each endpoint's DAO call to throw a generic exception, or a DaoException for the write paths. It should then assert that the response is 200 with a failure body containing the exception's message rather than 204. It should also confirm that the AuthenticationException path still produces its failure body and that successful calls are unchanged.